Stat reporting in the "my games" download list still goes through the older StatTracker calls. Elsewhere in the app, recommend and ad stat reporting is being moved onto the single StatTracker reporting method. This list should use it too, so that the open and download button events are reported the same way as everywhere else.

DownloadStatCallback reports two events for the "grzy_wdyx_list" page through StatTracker.getInstance().trackAction. onOpen sends "btn_open" and onDownload sends "btn_down", each with the game id string from the wrapper and the type "gm". Across the recommend view holders and click listeners, trackEvent and trackAdEvent calls are being moved onto addStat with the same arguments. This callback should follow suit, or it stays the one place still on a separate entry point.

The plan is a direct swap to addStat, keeping the action name, page, game id and "gm" in the same order. That way the reported values do not change. I still need to check that addStat has a four-string form that treats the fourth argument the way trackAction did. Any other callers of trackAction elsewhere probably need the same treatment before it can go. A test should confirm that tapping open and tapping download each record one stat with these exact fields.